The setters in TransferStats take parameters named i, j and str, which tell a reader or an IDE hint nothing about what is being set. Each parameter should carry the name of the field it assigns, so the model classes read clearly and stay consistent with each other.

Each setter in TransferStats (setRetryCount, setBytesTotal, setPriority, setStartedMillis, setLastModifiedMillis, setName) just assigns its argument to the matching field. The arguments are named by type letter: i for int, j for long, str for String. Behaviour is fine, but the signatures are unhelpful in parameter-name hints and generated docs. The same pattern appears across other model classes such as ScheduleSettings, MedicationEntry and AddressRecord, so I am renaming them all in the same way.

I name each parameter exactly after its field and keep the this. qualifier, which disambiguates the field from the parameter. The alternative would be a prefix like newValue, but matching field names is the usual convention and is what the other classes get. Types, the @Nullable annotation on setName, and final modifiers stay as they are. Java parameter names are not part of the binary signature, so callers need no change. No behaviour changes, so existing tests should simply keep passing. At most, a trivial round-trip test could pin each setter to its getter, which would catch an accidental self-assignment.